In the guess-you-like screen's page loader, the parsed page of cinemas is held in a variable called `clist`. The name says nothing about what it holds, and it sits right next to the adapter's own `list` field. I want it renamed to say it is the cinemas of the page just fetched, with no change in behaviour, so readers don't mix up the two lists.

Today the success branch parses the "list" field into `clist`. It clears `list` when `page == 1`, then appends `clist`, then notifies the adapter. `clist` and `list` differ by one letter. One is the single page just fetched and the other is everything the adapter shows, so the rows logic is easy to misread. The other list screens carry the same problem under names like `tempList`, `listDatas` and `hlist`. I'm renaming those in the same pass, and `pageCinemas` matches what SearchActivity will use for the same thing.

This is a pure rename. The page-1 clear, the append and the adapter notification stay exactly as they are, and nothing else in this method refers to `clist`, so only the declaration and the `addAll` call change. I'm not adding a helper or reshaping the branch, because the refresh-versus-append semantics must stay put. No new test is needed beyond the existing behaviour: page 1 replaces the rows and later pages append.